The question list screen talks to the background job system through classes and methods whose names are unclear. A job manager is fetched with `b(...)` and given work with `a(...)`. Events are read through `a()`, `b()` and `c()`. It is hard to tell which value is the job id, which is the error, and which is the loaded question list. The job classes are being moved into a readable package structure across the app. This screen needs to follow, so it still builds. Loading, paging, error display and retry should behave exactly as before.

Today `loadQuestion` and `performRequest` both call `b_2.b(getApplicationContext()).a(new f0(JOB_ID_GET_QUESTION_LIST, page))`. The response subscriber takes an `l1`, compares `event.a()` against `JOB_ID_GET_QUESTION_LIST`, and casts to `d0` to read a `GetQuestionListModel` through `b()`. When fewer than 10 results come back, it sets `loading` to true. The error subscriber takes an `n`. It prints the stack trace of `event.a()` and checks `event.c()` against the job id. On a match it hides loading and calls `showError` with `event.a()` and a retry that runs `performRequest`. Nothing in that flow needs to change. Only the names it depends on do.

The driver is the move of the job layer into `logic.jobs`, with `events` and `requests` subpackages. The group screens are being switched over in the same effort to `JobManager.getInstance(...).addJob(...)`, `ResponseEvent`, `ErrorEvent` and descriptive request classes. I could leave thin aliases under the old names so this file keeps compiling. That would keep two vocabularies alive, and readers would still have to decode `a()` versus `c()`. So I point this activity straight at the new names: `GetQuestionListRequest` for the request, `QuestionListEvent.getModel()` for the payload, and `getJobId()` and `getThrowable()` on the events.

The mapping on the error event is the easy place to slip. On the old type, `a()` is the throwable and `c()` is the job id. Swapping them would either fail to compile or, worse, compare the wrong value. On the response side, `a()` becomes `getJobId()` and `b()` becomes `getModel()`. The cast to the question-list event stays unchecked. It is only guarded by the job id test, which matches current behaviour, so I keep it as is. EventBus dispatches by parameter type, so both subscribers must take the base response and error types that the job manager actually posts. I should confirm that the renamed response event is still the common parent of the question-list event. Any other screen that uses the old question-list request or events will probably need the same update, and I'll search for leftover references.

A test should check a few things. Loading the list should enqueue one question-list request carrying `JOB_ID_GET_QUESTION_LIST` and the current page. A response with that id should hand its model to the adapter path and clear `loading`, except when fewer than 10 items come back. An error with that id should show the error with a working retry. Events with other ids should be ignored by both handlers.